The track-info handlers of the player variants go through per-subclass static forwarders with unclear numbered names instead of calling the player's own remote-player and audio-service helpers. These wrappers only add indirection and hide what the handlers do. Handlers should call the shared helpers directly, and the redundant wrappers should go away.

In this listener, onTrackInfo removes dialog 3, then calls Audioplayer_1586280845_6d85be35e4.access$5300. It fills the info fields, calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. Each of those statics does nothing but forward to removeRemotePlayer, connectRemotePlayer and unbindAudioService on the base class Audioplayer_1600176705_942a27bc63. The base class is the real owner of those helpers. I call them directly there so the handler reads plainly. After that, the subclass can drop its forwarders, including access$3300 for urlLoaded.

The order of calls has to stay exactly as it is. The listener unbinds after setting showingTrackInfo, right before showDialog(2). The $18 runnable unbinds early, right after removing the remote player. I keep both orders and only swap the call targets. The same substitution applies across the other variant classes' $17 and $18 handlers and ShowTrackInfoTask.

Before the wrappers go, I still need to check that nothing else, probably whatever handler uses urlLoaded, calls them. The helpers' visibility should probably also be checked for access from these handler classes. A test should pin the call order and show that dialog 2 sees the flag already set.